If an app's resources set a non-empty "secondaryFirebaseAppName" but no FirebaseApp was ever initialized under that name, the SDK breaks. Fetching the device token fails, and a token refresh delivered to the messaging service throws FirebaseApp.getInstance's IllegalStateException. That exception ends the coroutine handling the refresh and can reach the default uncaught exception handler. Such a misconfigured or stale name should be treated the same as having no secondary app: the default Firebase instance is used, the token is returned normally, and a refreshed token reaches Obsalio without any crash.

Both FcmProvider and NMFirebaseService look up "secondaryFirebaseAppName" through getIdentifier. When the string is non-empty they call FirebaseApp.getInstance with it directly. The service's own comment already notes that getInstance throws when nothing was initialized under that name and that this ends the coroutine. The FcmProvider comment describes only two fallbacks, a missing resource and an empty resource. The case where the name is set but never initialized escapes both code paths as an IllegalStateException.

I'll wrap each getInstance call and map IllegalStateException to null. Both callers already treat null as "use the default instance", so no new branching is needed. Checking FirebaseApp.getApps for the name first would also work, but it duplicates Firebase's own lookup and could race with initialization. Catching the documented exception is narrower. I'll catch only IllegalStateException so that other failures still surface, and I'll update both comments to describe the third fallback. Silently swallowing a misconfiguration is a tradeoff, but it matches how a missing resource is already handled.

For the test, I need a Robolectric application whose Resources answer getIdentifier("secondaryFirebaseAppName") with some existing string id, so the lookup yields a non-empty name that was never initialized. The test then asserts two things. First, getDeviceToken still reports a UUID-shaped token with a null error. Second, onNewToken from the service neither reaches the default uncaught handler nor is lost. The wait condition is either a crash or Obsalio.tokens reaching two entries, and both entries should be "new-token". The test swaps the default uncaught handler and restores it in a finally block. Host's reset has to clear Obsalio.tokens as well, so that state doesn't leak between tests.